The merged tariff table draws some rows wrongly. If the last minute segment has no upper bound, it disappears, even though the last segment should always show as the penalty row. If the last common-price row merges with the one above it, the merged cell never appears. In the electric-bike column, rows with the same price as the row above are not merged. Merging is also decided against the common price instead of the previous electric price. The table should merge equal prices in both columns and always show the final row.

Inside the loop over minute segments, the row is processed only when `timeTo2`, the segment's `to`, is non-null. This skips an open-ended last segment entirely, even though the code right below says the last segment is always shown as the penalty row whatever its bound. I will also let the row through when `i == minuteSegments.size`, and use 0 for `v` when the bound is null. That value should only feed the last-row branch, but I still need to check that nothing else reads `v` in that case. In the common column, cells are added lazily: a pending `_tb21` is added when the next cell starts or on the final row. The merge branch only grows `_tb21`/`_tb22` by `ROW_HEIGHT`, so a merge on the final row leaves the cell unattached. It needs the same last-row add.

The electric column has two faults. First, when the cost equals `priceOld`, nothing happens, so equal rows are not extended. I will mirror the common column: grow `_tb32` and `_tb33` by `ROW_HEIGHT`, and add `_tb32` to `tb3` when `i == eletricSegments.size`. Second, `priceOld` is set from `minuteSegments[i - 1].cost`, so the electric comparison uses the common price. The comment even says so. I will take it from `eletricSegments.getOrNull(i - 1)` so that a shorter electric list cannot throw, with null still treated as 0. The common column's equality check may also read `priceOld`. That needs a look, because after this change it would get the electric value.

Tests should cover an open-ended last minute segment showing as the penalty row, and a final common row merging with the one above and still showing. They should also cover consecutive equal electric prices merging into one taller cell, including on the last electric row. Finally, they should cover electric merging that differs from common merging, for example common costs that are equal while electric costs differ.